In the product detail screens, several local variables and fields have names that say nothing about what they hold. Examples are `webFragment1` for the config fragment, `list1` for the padded carousel pages, `imServer` for a photo URL, and, in the dialog, `jsonArray1`, `photoList` for a single photo object, and `priceBuilder` for a `GuigeData`. A reader has to trace each one to learn what it is, and comments that mention these names carry the same confusion. Please rename them to describe their contents, and keep behaviour exactly as it is today.

In DetailInfoFragment the second tab is backed by a field called `webFragment1`, but it is a `DetailConfigFragment`, not a web fragment. The name suggests a second `DetailWebFragment`, which is misleading next to the real `webFragment`. The field is created in `initFragment` from `mJson`, added to `fragmentList`, and shown through `isShowFragment` when tab 1 is selected. Two comments also mention it by name: one about attaching the tab listener after `initFragment`, and one above `initFragment`.

The same fragment has a carousel setup with `list1`. That is a copy of `list` padded with clone pages at both ends when there is more than one photo. The loop variable over it is `imServer`, and each value is really a photo URL handed to `ImageFragment.newInstance`. Neither name says what it holds. I'll rename them to `configFragment`, `pages` and `photo`. `pages` fits because this list drives both the fragments and the dots, and it has one entry per page, clones included. The click listener must still open `ImageBrowser` on a copy of the original `list`, not on the padded one, so I leave that reference alone.

ProductDetailFragment repeats the same pattern with its own `webFragment1` field, so it gets the same rename to keep the two fragments consistent. That file also has a local `JSONObject` named `detail` that actually holds the `"data"` object. The detail string is then read out of it, so `data` is the honest name. DetailDialogFragment has `jsonArray1` for the `photoList` array, while the name `photoList` is taken by a single element. I'll swap these so the array is `photoList` and the element is `photo`. Its `priceBuilder` is a plain `GuigeData` that gets filled and added to `mGuiggeList`, so `guigeData` suits it better. The other `jsonArray` there for `priceList` is not confusing enough to need a change.

I'm only renaming. I'm not restructuring, and I'm leaving the fragment switching alone even though the two detail fragments duplicate it. Merging that logic would be a behavioural change and harder to review. Each rename has to cover every use inside its scope. For the fields that means the declaration, the assignment in `initFragment`, the `fragmentList.add` call, and both lines in the tab-1 case. For `pages` it means the add and insert calls, the fragment loop and the dot loop. In the padding step I have to check that `pages.get(pages.size() - 2)` still reads the freshly appended list exactly as before. The comments that mention `webFragment1` need updating so they don't point at a name that no longer exists. The comment about JSONException in ProductDetailFragment describes the shape of the JSON rather than the variable, so it stays valid.

The edge cases are the ones that already exist. A carousel with one photo or none skips the padding and hides the radio group. The photo loop in the dialog still loads every entry into `mImgProduct`, and the last one wins. Renaming doesn't touch either behaviour. I should also make sure `mGuiggeList` itself is left alone, since it is a field and may be used elsewhere.

There is no new logic to test. A compile check, plus a quick run through both detail screens and the dialog, should confirm the rename is complete. Any test around this should pin down that tab 1 still shows the config fragment and that the carousel still has two more pages than photos when there are several. It should also check that tapping a page still opens the browser on the unpadded list, and that the dialog still fills its spec list from `priceList`.